The record video player screen refers to its libraries through unclear short names: the player is typed as x, the cache server as h_2, and almost every call is just a(...), h() or i(). That makes it nearly impossible to tell whether a line pauses, seeks, prepares or releases the player. It also probably ties the screen to names the libraries do not document. I want the screen written against the real public names of ExoPlayer, the video cache, data binding and the lifecycle ViewModel API. Playback, clipping, caching, sharing, download and delete should all behave exactly as they do now.

Today the fragment's behaviour is readable only from its comments. The player is a field of type x and the cache of type h_2. The fragment implements d_2 as its cache callback. Setup builds an n bandwidth meter, a c_2 track selector and an h_2.a(...) factory call. The meaning of a line like player.a(false) or videoCache.a(this) depends entirely on the argument types. Several neighbouring files (the photo pager adapter and the video preview fragment) carry the same kind of names, including ButterKnife's bind written as ButterKnife.a and @BindView(a = ...). So this is one piece of a broader switch to the libraries' real names, not a local fix.

The core work is mapping each opaque overload to its named counterpart by its signature. On the player, a(MediaSource) is prepare, a(listener) is addListener, a(boolean) is setPlayWhenReady, a(long) is seekTo, and i() is release. On the cache, a(listener, key, url) is registerCacheListener and a(key, url) is getProxyUrl. a(listener) alone is unregisterCacheListener, used both in onDestroy and in the callback. The callback a(File, String, String, int) becomes onCacheAvailable. Data binding's m.a(...) is DataBindingUtil.inflate and binding.h() is getRoot, used both for the view and for the snackbar anchor. The ViewModelProviders a(Class) is get. The media source types map the same way: k is ExtractorMediaSource, e_2 is ClippingMediaSource, the return type is MediaSource, and z.a is Util.getUserAgent. I prefer this mechanical one-to-one mapping over reshaping setup into a shared helper. The goal is identical behaviour, and any restructuring would hide whether a call was mapped correctly.

The anonymous listener overrides need care. a(boolean, int) and a(f_2) must become onPlayerStateChanged and onPlayerError(ExoPlaybackException). They only compile if PlayerEventListenerAdapter declares those names. That adapter probably has to be renamed in the same pass, and it still needs a look. The lifecycle observer is created as new p() even though Observer is already imported. That should become new Observer(). The AlertBottomSheetDialogFragment builder also needs checking. The lambda-accepting setters there appear to be setOnCancelListener2 and setOnItemClickListener2, so those calls probably move to the variants that take a lambda.

The edge cases are the existing ones, and they must survive untouched. setupPlayer declares a local videoUrl that shadows the field. The cache calls pass this.videoUrl, and the player falls back to the field when the local is empty. Clipping happens only when not in URL mode, videoEntity is non-null and getRightProgress() is greater than 0. Both bounds are multiplied by 1000. The cache callback unregisters only at 100 percent, and only when the path does not end in .download. onPause and onDestroy keep their null checks on player and videoCache. startDownload still clears the share panel's dismiss listener, so only onSuccess and onError resume playback.

I also need to update comments that quote the old call, such as the ones mentioning player.a(true), so they name setPlayWhenReady(true). Otherwise they point at something that no longer appears in the code. The -1 sentinel passed to updatePlaybackState stays as it is.

A test should pin down the behaviour, not the names. The URL is proxied through the cache under the file id key. A local clip with left 1500 and right 4000 yields a clipping source from 1500000 to 4000000, while a right bound of 0 plays the whole file. Pause stops playback and the share-panel dismiss resumes it. Replay seeks to 0 and plays. The cache listener is removed on destroy and on a complete cache file, but not while the file still ends in .download.